The reply bottom sheet's setup code calls behavior methods with unclear, single-letter names, and reads the cached draft through a form that may not match the cache type. It should use the library's normal calls so the sheet opens expanded at the computed height and restores the saved draft text.

Right now, when the dialog is created, the code sizes the intercept view to computeSheetHeight(). It then calls behavior.a(...) with that height and behavior.d(BottomSheetBehavior.STATE_EXPANDED) on the BottomSheetBehavior. What a and d mean is unclear, and they probably do not resolve against the BottomSheetBehavior API the project builds with. The intent is plain from the arguments: set the peek height and set the state. So I call setPeekHeight and setState directly. Kotlin property syntax would also work, but the explicit setters match the intent one for one and do not depend on how the library exposes those properties.

The same problem shows in the cached-draft branch. It assigns cache.text to postReplayTextView. I switch that to cache.getText(), which probably matches how the cache type exposes its text. I still need to check that class and its other callers so they stay consistent. A test should open the sheet and confirm it is expanded at the computed height, and that a cached draft fills the text view and enables postReplaySendText.